DispatchRunnable still carries two cases that no caller ever starts: a renderer surface refresh and a state refresh. Because of them the built app depends on the renderer base class, the state refresher and the Rajawali SurfaceView. The app's built dispatcher should keep only its reachable cases, and the unused ones should be retained out of the build with the other library cases.

Today DispatchRunnable switches on type and casts target per case. Case 16 casts target to RendererBase and calls requestRender on its surface only when surface is non-null. Case 26 casts to StateRefresher and calls refresh. Those cases account for three imports in the built dispatcher: RendererBase, StateRefresher and SurfaceView. No caller passes 16 or 26, so they only bring those dependencies into the build. DispatchRunnableLibraryCases is already excluded via excluded-sources.txt and already imports SurfaceView. I could simply delete the cases, but moving them keeps the pattern that file's header comment documents for unreachable cases. So I move them there unchanged, null guard included.

In DispatchRunnable I remove both cases and their three imports. The MarkerOverlay import also needs pointing at app.marker. I update the header comment of the library-cases file to list the two new cases. The file must still import RendererBase and StateRefresher, which I still need to check. A test should pin down that the remaining cases next to them, 15, 18 and 27, still dispatch correctly. Since no caller passes 16 or 26, those types now fall through as no-ops. A caller that started passing them would be silently ignored, so I'd grep callers once more.